In the scenic spot list, a spot whose image URL is an empty string breaks the row's image load, because Picasso rejects an empty path. Such a spot should simply show the img_load_fail placeholder, like any row whose picture is missing.

SpotAdapter.getView currently passes scenicSpotVo.getSpotImgUrl() to Picasso unchanged, then resizes to 250x250 with img_load_fail as the placeholder. Picasso rejects an empty string path, so a blank URL never gets a normal request. A null path is different: Picasso loads nothing and sets the placeholder, and it probably also clears any earlier request on that ImageView. I map an empty URL to null with TextUtils.isEmpty, which also covers an actual null. I keep the single chained call rather than using the if/else guard the complaint adapters have. Their guard needs an explicit cancelRequest and setImageResource to avoid a stale photo in a recycled row. Here the null path should give the same result through the placeholder, though I still need to check that Picasso really cancels in that case.

Only the TextUtils import and the comment change with it. A test should bind a SpotVo whose spot image URL is "" and assert that raimg_item_spot's drawable was created from R.drawable.img_load_fail.